The handler classes wired into the tag controller have names that don't say what they do. The one on tagErrorListener really handles read failures, and the one on readListener loads device data. Rename them to match their jobs so the NFC session flow is easier to follow.

The SessionState constructor resets writeFailed and attaches one handler to each tagController slot. progressListener already gets ReadErrorListener, and a comment explains that name. The other slots use generic names: WriteCompleteListener, TagErrorListener, WriteErrorListener, DataErrorListener and ReadCompleteListener. A reader has to open each class to learn its role. I am renaming them to SettingWriteHandler, ReadFailureHandler, WriteFailureHandler, ParseErrorHandler and DataLoadHandler. Each keeps its slot, still takes this, and keeps its behaviour. ReadErrorListener stays as it is.

The same cleanup touches nearby names. Setting's address and header become id and flags. The session's controller field becomes tagController. The view's showSetting becomes onSettingWritten, and showErrorMessage becomes showSnackbar. Every caller, including UpdateLengthTask, has to follow those renames. A Robolectric test of MainActivity should pin the visible behaviour. Reading the tag should fill in the device fields and the groups, show the pager, and show the "Device read" snackbar. Starting without NFC should still show the NFC dialog.